The category screen, along with its sibling shop, similar and collection screens, no longer builds. Its refresh-listener imports resolve to the wrong package, and its binding-variable override no longer matches the base activity's hook. It should compile again and keep its paged pull-to-refresh list.

Right now MSCategoryActivity imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package, while the header and footer come from the SmartRefreshLayout library under com.scwang.smart.refresh. The listener types have to be the library's own. Otherwise the refresh layout won't accept them, so I'll point the imports at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The activity also overrides getBindingVariable to return BR.categoryViewModel. It is marked @Override, so it only compiles if BaseActivity declares that exact name. The base class's hook is probably called getVariableId, so I'll rename the override and leave the returned BR constant alone.

One base class drives all of this, so the same rename has to happen in every subclass: shop, similar, goods and coupon collection, and goods and coupon detail. Those detail screens also swap their ImageLoader for XPopupImageLoader, and some fragments pick up the refresh imports. Other subclasses of BaseActivity still need a look. The real check is that the project compiles, and after that that pull-to-refresh and load-more on the category list still fire their callbacks.